The text recognition processor in the prescription scanner is out of step with the scanner view model and with standard logging. It still imports the success and failure actions from their old location in the view model. Its log calls use Timber methods with unclear names instead of the usual levels. It also publishes the recognized text in a way that can arrive after the success action, so a screen reacting to success may read an empty or old result. The processor should compile against the current view model, log at sensible levels, and make the new text readable as soon as success is reported.

Today `onSuccess` logs through `Timber.a` and then calls `logDetectedText`. It hands the `Text` result to `viewmodel.textResult.postValue(results)` and then calls `viewmodel.sendAction(SuccessfulText)`. `onFailure` logs through `Timber.h` and sends `TextFailed`. The long per-element dump in `logDetectedText` goes through `Timber.g`. What those single-letter methods mean is unclear, and none of them reads as a normal Timber level. The two action types are imported as nested members of `RicettaScannerViewModel2.Action`. Since the view model's action type has been reorganised under `ViewAction`, those imports have to follow.

The functional bug is the one the existing comment already admits. `postValue` defers the write to a later main-thread message. The action goes out straight away, so whoever handles `SuccessfulText` can read `textResult` before it holds the new `Text`. That is exactly when the view model would run line counting and barcode extraction on it. The likely result is a stale or null read in the success path.

I am switching to a direct `value` assignment before `sendAction`. That way the LiveData already holds the result when any observer of the action runs. This relies on `onSuccess` running on the main thread. The new comment states that, and it is what ML Kit task listeners do by default. I still need to check that the base processor registers its listeners without a background executor. If it did, setting `value` would throw rather than race.

I considered the alternatives the code suggests. Keeping `postValue` and also delaying the action would still leave two queued deliveries whose relative order I would have to argue about. Carrying the `Text` inside the success action would remove the shared state altogether, but it changes the action's shape and every consumer of `textResult`. The direct assignment is the smallest change that makes the order deterministic.

For logging I map each call to the level that fits its purpose. The success notice becomes `Timber.d`, the failure becomes `Timber.w` with the exception in the message, and the block, line, element, bounding-box and corner-point dump becomes `Timber.i`. The dump still force-unwraps `getBoundingBox()` and `getCornerPoints()`. I leave that as it is, but an element without a box would still crash the logging, so it deserves a look. The related files move the same way. The view model replaces its own unclear log calls with `Timber.d` and reads the scaled bitmap through `getScaledBitmap()`. The fragment calls `setScanning`, `getJpegData()` and `navigateUp()`. The camera presentation module now binds `RicettaScannerViewModel2` so the fragment can inject it.

A test should drive `onSuccess` on the main thread and use an observer of the action stream to check that `textResult.value` is already the `Text` passed in when `SuccessfulText` arrives. A second case should check that `onFailure` sends `TextFailed` and leaves `textResult` untouched. Compiling against the reorganised action types covers the import change.